Two problems in the audio cache service. Asking it to download a file it already holds still leaves it in the foreground, though nothing downloads. And a new service loses what it tracked before its first cache file was chosen. Both should be fixed and covered by tests.

The service probably moves into the foreground at the start of `download` for every URL, even when `isCached` would already answer yes. In that case it returns true with no work pending, so nothing later stops the foreground. I want the cached case to return true early and either never start the foreground or stop it. The test checks that `download` on the just-cached `/tones/a.mp3` returns true and that `shadowOf(cache).isForegroundStopped()` holds.

The second problem is in `switchTo`. It probably replaces the in-memory entries with whatever the chosen file loads. So a status set before the first file, such as `u3` marked PAUSED, is dropped. I would rather merge the two than make callers wait for the first switch, because calls can come before it. The test first destroys the earlier service and sets up "kept.dat" through `putCache`. A third service then sets `u3`, switches, and settles. It should keep `u1` from the file and `u3` as PAUSED. I still need to check which side wins when the same key appears in both.